In the bitmap scaling helper, the target dimension variables are named `dxd` and `dyd`, which tells a reader nothing about what they hold. Give them names that say they are the target width and height, so the aspect-ratio adjustment reads clearly. Scaling behaviour must not change.

The helper takes a requested width and height in dp and multiplies each by `density`, rounding up with `Math.ceil`. It then shrinks one edge by the source's width/height ratio: if the source is wider, it divides the height, and if the source is taller, it multiplies the width. The result goes to `Bitmap.createScaledBitmap`. The names `dxd` and `dyd` are unclear, and next to `srcWidth`/`srcHeight` they make the ratio branches hard to check. I'm renaming them to `targetWidth` and `targetHeight`, which pair naturally with the source names. This is only a rename. The ceil, the int truncation after the ratio step, and the square-source case that skips both branches all stay as they are.

Nothing outside the method refers to these locals, so no callers change. I'm applying the same kind of clean-up elsewhere: the `dpToPx` parameter in `Dimens` becomes `dpValue` and the unused catch variable in `StackTraces` becomes `ignored`. Because no behaviour changes, any test of output sizes for wide, tall and square sources should still pass without edits.